When an auction closes while a bidder has a lot's page open and is the winning bidder, that page should switch to showing the lot as sold. Today nothing covers this, so a regression could leave a winner looking at a stale page.

The socket events tests already cover the auction-level close, since the dashboard status is awaited as "Closed", and they cover late bids extending an auction. The per-lot effect of the close event is not covered: a user who is currently winning a lot and has its page open should see the sold state there. I want that pinned down from the client side, driven by a real store mutation pushed over the socket.

I'll set it up in the store under its lock. User 101 places the minimum next bid on lot 3101. Then I open the kayak lot page, wait for the socket to connect, and close auction 3. The test should wait until the btnBidBuyNowSold view is actually shown, not just present in the layout. Awaiting the socket before closing matters: otherwise the close could happen before the subscription exists and the test would flake. The page's handling of the close event probably needs a look, or a fix, so that the sold view is revealed for the current winner.